Several service tests hand-build the same deeply nested usage-recorded message (id, transaction id, subscription usage record, unit records) before publishing it. The copies drift apart, for example in the unit type, and obscure what each test is checking. Test authors want one shared way to build such a message from just the subscription id, record date and amount, with the imports left in these test files kept tidy.

Today each test that exercises "cartwheel.subscription.usage.recorded" spells out the full nested map inline. In this routes test the idempotency check builds it with unit type "cpu-hours" and publishes the same map twice, then waits for rolled-up usage on the Kill Bill subscription. The resources and scheduled-jobs tests repeat the structure with "gb". Since every test already extends ServiceTestSupport, which holds similar builders such as subscription(...), the natural home is a static usage(id, recordDate, amount) there, not a per-class helper or a builder type.

The helper fixes the unit type to "gb", so this routes test changes from "cpu-hours". Its await only checks that rolled-up units are non-empty, so that should still hold, though I need to confirm the usage catalog accepts "gb" for the "usage" plan. The helper creates a fresh transaction id on every call, so the idempotency test has to build the message once and publish that same object twice, not call the helper twice. The List and Invoice imports here, and List in the support class, look unused, so I remove them and check that the build still compiles.